The notification center posts named events with a payload through a method called `post2`, an unclear name. Every caller, from the socket state updates in `Connection` to login, group and message pushes, should post through a plainly named `post` instead, so the event API reads clearly.

In `Connection`, the "SOCKET_UPDATED" event goes out through `NotificationCenter.getInstance().post2(name, null)` from three places. One is `setConnected`, another is the early return in `connect()` when the connection is already up, and the third comes after queued packets are failed. The same `post2` call appears across the task and push classes for group, login, system-message and chat events. The name says nothing about how it differs from `postEmpty`. I want the payload-carrying variant to be called `post`, with the arguments and order unchanged.

This is a rename, so every call site has to move together. Otherwise something still calls a method that no longer exists. The `NotificationCenter` definition needs a look to confirm that a `post(String, Object)` overload does not clash with an existing `post` signature. I also need to check that passing `null` as the payload still resolves to the intended overload. The compiler catches any caller I miss. A light test should check that a "SOCKET_UPDATED" observer still fires after `setConnected`.